The recipient form fragment builds its relation, country and subdivision streams by constructing an internal RxJava operator class directly. The class has an unclear name and takes a bare numeric argument, which makes these chains hard to read and ties the screen to library internals. The same cleanup is under way in other view models. These three streams should read as ordinary mapping steps. Mapping, scheduling and subscription behaviour must stay exactly as it is.

Right now the fragment wraps `outputs.relations`, `countries` and `countrySubdivisions` in `new d0_2(source, mapper, 1)`. It then applies `.q(getSchedulers().io())` and `.l(UiSchedulers.mainThread())` and subscribes with `.n(...)` into the autocomplete adapter or a `RecipientFieldConsumer`. The comment above the block says these three streams go through `d0_2` with a mapper before the schedulers are applied. So `d0_2` with the trailing `1` acts as a plain map. Other changes in this cleanup swap the same construction for `.map(...)`, for example `countries.map(...)` in the edit-recipient view model, which backs that reading.

I will call `.map(...)` on each source with the same mapper instance: `new z_2(outputs, 18)`, `new ValueMapper(7)` and `new ValueMapper(6)`. The scheduler calls, subscriber indices and disposable handling stay untouched. Using the public operator rather than another helper keeps this file in line with the sibling files. It also drops the unclear flag argument. The order also stays the same: mapping happens upstream of `q`/`l`, so the mapper still runs before the thread hops, just as it does now.

I still need to check that the fields are typed as `Observable`, so that `.map` resolves. Once `d0_2` has no remaining uses, its import can go. A test should feed a value into each of the three sources and check that the subscriber receives the mapped result on the main-thread scheduler. Relations should arrive in the adapter, and countries and subdivisions should reach consumers 19 and 20.